In the user search screen, a couple of names make the code harder to read than it needs to be. The field that holds the current search text is named `mSearchCharc`. That is unclear and suggests a single character rather than the whole keyword the user has typed. The error observer's parameter is called `response`, even though it carries an error message and not an API response. Please rename these so each name says what it holds, without changing any behaviour. The stale-response check and the error snackbar should keep working exactly as they do now.

The activity keeps the text currently typed into the search box in a field named `mSearchCharc`. `onTextChanged` resets `indexValue` to 0, sets it from the editable, and sends a `SearchUserRequest` with it as the keyword. The paging request builder also sends it as the keyword. The response observer compares the keyword of the request that produced each answer against this field and drops answers for a keyword that has since changed. The name is unclear, and reading it as "character" hides that this field is what guards against out-of-order results. I want a name that states it holds the whole keyword, so `mSearchKeyword` fits and lines up with `searchUserRequest.keyword`.

The other name is the `onChanged` parameter in the `getApiError()` observer. It is declared as a `String?` and passed straight to `BaseUtils.snackBar`. Calling it `response` clashes with the success observer's `response`, which is a Retrofit response, and a reader skimming both blocks could mix them up. `errorMessage` says what it is. It is a local parameter, so the change stays inside that anonymous observer.

I'm renaming and not restructuring anything. The stale-keyword check, the `!!` on the error string and the `TUID` lookup all stay as they are. Changing any of them would alter behaviour, and that is not the goal. The field is public (`var` with no modifier), so before renaming I still need to search the project for outside uses of `mSearchCharc`, such as an adapter or a test touching it. I'm told nothing else changes, but I'll check anyway. Every use inside this class has to move together: the declaration, the paging request, `onTextChanged`, and the comparison in the response observer. If one spot is missed, the build fails, so no mix of old and new names can slip through.

A test, if one is written, should check that the behaviour stays the same. After typing, a response whose request keyword matches the current text is applied. A response for an older keyword is ignored. The error observer still shows the snackbar with the message text and hides the progress bar.